SeparatorView and ShortcutItemView inflate their layouts by passing a null parent written with an explicit `null as ViewGroup?` cast. Because of the cast, each file imports ViewGroup only for that one use. The call should read as plain, idiomatic Kotlin with no unneeded cast or import, and the views should behave exactly as before.

In `inflateLayout`, SeparatorView calls `layoutinflater.inflate(R.layout.view_place_list_separator, null as ViewGroup?, false)`. The cast adds nothing. It reads as if Kotlin needed help choosing an overload, but the three-argument `inflate` overloads take either an int or an `XmlPullParser` as the first argument. Passing `R.layout.…` already picks the int overload, and a bare `null` fits its nullable root parameter. The only thing the cast does is force the `android.view.ViewGroup` import, which probably nothing else in the file uses. I still need to check that before I remove the import.

The change is to pass plain `null` and drop the import. The explicit `attachToRoot = false` stays, and so does the null check that throws `NullPointerException("rootView")`, because inflation behaves the same either way. ShortcutItemView has the same pattern in its `inflateLayout`, so I'll clean it up the same way to keep the two views consistent. No new test is needed. The compiler will catch any ambiguity or leftover use of ViewGroup, and existing rendering of both views should stay unchanged.